Many activities register with the Umeng push SDK through the opaque call `k.a(this).j()`. It is unclear what this does, and it ties the code to cryptic SDK internals. Every screen should use the SDK's documented push-agent app-start call, so the intent is readable and survives SDK upgrades.

Right now `onCreate` in this map area-setting activity imports `com.umeng.message.k` and calls `k.a(this).j()` right after `SocketClient.setHandler(socketHandler)`. The same pattern runs through many other activities. Some use the fully qualified `com.umeng.message.k`. Others already use `PushAgent` but still call `a(...)` or `.j()`. Nothing at the call site says this marks the app as started for push statistics, which is probably its purpose. That only works while the SDK keeps those internal names.

I'll replace the import with `com.umeng.message.PushAgent` and the call with `PushAgent.getInstance(this).onAppStart()`. I'll do the same in every other activity so no mixed forms are left, including the half-converted `PushAgent.a(this).j()` case. Call placement and ordering relative to socket handler setup should stay as they are. The project should be searched for any remaining `k.a(` or `.j()` uses. A build against the SDK must compile, and a quick launch of each screen should confirm push start still registers.